On the wallpaper search screen, running a second search after earlier results have loaded (including after a load-more) leaves the old rows on screen. Even when the new term finds nothing and the empty view shows, stale results such as the earlier "雪山" wallpapers stay visible. A new search should clear the previous results.

In VideoWallPaperQueryActivity.queryClick, a non-empty query calls init(), resets startPosition, page and load-more, hides the empty view, then reads list.size() and passes it to adapter.notifyItemRangeRemoved(0, size) before queryFont(). init() probably empties list. If so, the size is read too late: it comes out 0, the adapter is told nothing was removed, and the RecyclerView keeps drawing the old rows. When the new query returns nothing, no later insert forces a redraw, so the stale items sit next to the empty view. The fix is to read the size before init() runs, so the removal notice covers every row that was shown. I keep the ranged removal rather than switching to notifyDataSetChanged, because it matches what the code already does.

The test should drive the screen the way a user does. It loads the first results and triggers autoLoadMore so the list holds more than one page. Then it waits for the dialog to close, enters "沙漠" and clicks the query button. It waits for the empty view to become visible and asserts that "雪山" is no longer among the visible texts.